When a caller passes a modifier to ExpandingText, for example padding, a background or a fixed size, it is applied to the inner pieces as well as the component, so the effects stack up and the layout comes out wrong. The caller's modifier should shape the component as a whole, and only once.

Right now ExpandingText chains the caller's `modifier` onto the main Text, after `clickableModifier.animateContentSize(spring())`. It also uses it as the base for the Spacer that sits before the expand label, combined with `width(expandTextSpacing)`. So padding, size or background passed from outside lands on the body text and again on that small spacer. The spacer then comes out wider than the spacing token and may get a background or padding it shouldn't have. The caller's modifier probably also goes on the outer container, which would apply it a third time; I need to confirm this.

The fix is to keep the caller's modifier off the children. The Text keeps only `clickableModifier.animateContentSize(...)`. The Spacer starts from a plain `Modifier` with just the width token. I need to check that the outer layout actually receives `modifier`, or it would now be dropped entirely. A test should pass a padding or size modifier and check that the body text and spacer bounds are unaffected while the overall component still respects it.